The player screen's UI state depends on a general-purpose combine helper from the shared utilities package, outside the settings code that owns the player flows. The flow-combining logic should live alongside the settings flow types the view model already uses, so the player state pipeline has one clear home.

Right now PlayerViewModel builds uiState by passing three flows to SharedUtils.combine: the players from the playback store, the sounds, and playbackFlow(). It wraps the result in a FlowMapper and then calls stateIn. FlowMapper and PlaybackController already live in app.settings, so pulling a combine step from app.shared ties this view model to a utility package just for one call. I'll switch to a three-way combiner, DataFlows.triple, inside app.settings and drop the SharedUtils import. The three inputs stay in the same order, and the stateIn wrapping stays as it is.

The name "triple" suggests it emits a Triple. FlowMapper has to accept whatever type it produces, and it probably expects the same shape SharedUtils.combine gave. I still need to check that. I also need to look for other callers of SharedUtils.combine and decide whether to remove it. A test should confirm that uiState still updates when any one of the three sources emits.